In UpdateService, the local variable that holds the DataStore singleton is named `service`. That is misleading inside a class that is itself an IntentService: a reader of the request-code switch can easily take `service.saveEmail(...)` or `service.deletePhoto(...)` to be a call on the IntentService rather than on the data layer. The variable should be named so that every call site clearly refers to the DataStore. Behaviour, the receiver signals and the retry loops should all stay exactly as they are. Only readability of onHandleIntent should improve.

Right now onHandleIntent fetches `DataStore.getInstance()` into a local called `service` and fetches `TaskRepository.getInstance()` into `repository`. It then switches on `requestCode` and calls through `service` for saving the email, checking and saving the PayPal email, finding a photo, uploading a thumbnail, saving the photo MD5, deleting a photo and checking for a duplicate MD5. The name `service` is the problem. The enclosing class is an IntentService, so the word already means "this" in most readers' heads. The sibling local `repository` is named after its type's role, and `service` breaks that pattern.

I'm going with a plain rename to `dataStore`, matching the type name in the same way `repository` matches TaskRepository. I considered dropping the local and calling `DataStore.getInstance()` at each site. That would scatter the singleton lookups and make the retry loops noisier. It would also subtly change when the instance is obtained, since today it is fetched once before the `receiver != null` check. Keeping one local with a clearer name changes nothing about timing or identity.

The work is mechanical, but completeness matters. Every reference in the method has to move, including the ones inside the nested retry loops for `findPhoto`, `uploadThumbnail` and `savePhotoMd5`, and the one inlined into the `putBoolean("EXTRA_POSSIBLE_DUPLICATE", ...)` call. If any use is left behind, it will fail to compile, so the compiler catches misses. I also need to check that no other local, field or parameter in this class is already named `dataStore`. Otherwise the new local could shadow it or clash with it. That still needs a look across the whole class, not just these branches. `repository` and the other locals such as `photoPO`, `uploadOk` and `result` are untouched.

I have to keep the behaviour identical: the same `receiver.send(1, Bundle.EMPTY)` before work, and `send(3, result)` after it. The branches that send nothing when `parseId` or `md5` is null should keep sending nothing. Each step should still be tried up to twice. The rename alters none of that, and the comments describing those rules stay accurate.

No new test is really warranted for a rename. If the existing tests exercise the handler, they should pass unchanged. They should still confirm, for example, that request 1004 sends the started signal, saves the email and then sends the finished bundle carrying `request_code`. A clean compile plus those existing tests is the right check.